The game thread, menu system and locale selection depend on shared state that Settings does not yet hold. That state covers which screen is active, the cursor remembered for each menu state, the chosen locale, whether to draw the background, and whether the menu has been painted. Without it the new menu screen cannot switch screens or restore the cursor, and the MIDlet cannot run end to end.

Settings currently holds flags, the pending input/output state, the current page and the menu delay. Nothing in it records which listener the game thread should poll. MenuScreen expects to call Settings.setScreen(0) to switch back to itself and Settings.getScreen() to check whether a match (1) is in progress. GameMIDlet reads Settings.localeIndex when applying the chosen locale. So I am adding a private screen field with a setter and getter, plus public history, localeIndex, showBackground and menuPainted fields. history is sized 34 and indexed by state minus 1, because the menu states go up to 34 (the Hall of Fame states 33 and 34).

flags stays a bare public array, so it may still be null on the first write. I am not forcing callers to allocate it. Instead I am adding setFlag, which creates an 8-entry array on first use. GameMIDlet also calls renamed accessors (getSlot, setSlot, closeStreams), and those still need checking in this class. A test should start a fresh phone, confirm that the menu opens with screen 0, and check that setFlag works before flags exists.